The checkout's 3-D Secure integration is written against an old SDK surface that no longer matches the Cardinal Commerce mobile SDK we ship. The imports, the init callback and the challenge-continue call all use the old names and signatures. We need the card-authentication setup and the challenge step to run on the current SDK. Behaviour must not change: success and failure still reach checkout in the same order, with the same result data. The challenge must appear over the screen that started it, and our colour styling must still be applied.

Right now CardinalManager pulls its SDK types from short packages such as cardinalenums, cardinalmodels and customization. It registers for init results through an EventCallback with onEvent and onMessage, and continues a challenge by calling cca_continue with only the transaction id, the payload and the listener. The current Cardinal SDK keeps these types under com.cardinalcommerce. Its init callback is a CardinalInitService with onValidated(ValidateResponse, String?) and onSetupCompleted(String). Its cca_continue also needs the Activity the challenge UI should attach to. So the file has to be moved onto that surface.

The rest of the class uses the names Environment2, ChallengeType, ChallengeUiType, CardinalConfig and ValidationResult throughout: in configuration, environment choice and the UI customization builders. I'd rather not churn all of that for a dependency swap, so I'll import the SDK classes under those existing names. That means CardinalEnvironment, CardinalRenderType, CardinalUiType, CardinalConfigurationParameters and ValidateResponse. Renaming every usage is the obvious alternative, but aliasing keeps this change limited to the points where the API really changed. The UI customization classes and ButtonType now come from com.cardinalcommerce.shared. ContinueListener comes from the validation package and ExperimentTracker from threeds, which matches what Challenge3DSActivity is moving to.

In init, I map onValidated to the failure path and onSetupCompleted to the success path, in the same order as today. onFailureCallback or onSuccessCallback runs first, then onResult. On failure, onResult still receives an ActionDataWrapper with empty strings. On success, it still carries the caller's sessionIdentifier rather than the SDK's consumerSessionId. The new serverJwt argument is nullable and nothing here uses it, so I ignore it. I keep the parameter name error so the body reads as before.

For continueTransaction, the SDK still takes transactionId before payload, the reverse of our method's parameter order. I'll keep that swap and note it. For the new Activity argument, the listener is built in Challenge3DSActivity as ContinueListener(this), so it probably already holds the activity. I'll pass listener.activity, but I need to confirm ContinueListener exposes that property under that name. This keeps the challenge overlaid on the screen the listener belongs to without adding another parameter to the service method.

colorToHex in app.common now looks like an extension on Context, so the five colour lookups become context.colorToHex(...). Other callers of the old two-argument form probably need the same update. The try block that falls back to an empty UiCustomization still covers these calls, so a bad colour resource still leaves the SDK on its default styling. Outside this file, Challenge3DSActivity switches from startChallenge to continueTransaction. Its ActionDataWrapper argument is now named details, and formatResult reads errorDescription and actionCode instead of message and resultType. The Gradle dependency on the Cardinal SDK and any other ValidationResult consumers still need a look.

A test with a fake Cardinal instance should pin down four things. On onSetupCompleted, the success callback runs before onResult, and onResult gets sessionIdentifier with an empty second field. On onValidated, the failure callback runs before onResult, which gets empty strings. cca_continue receives transactionId first, payload second, and the listener's activity. getSdkVersion returns whatever getSDKVersion reports. A further check is that an exception during colour resolution yields an empty UiCustomization rather than a crash.